The board code refers to its row class and the row's methods by names that say nothing about what they do. The class is called Message2. getKind actually reports whether a row has a parent key, getRowColor reports whether an image name is present, and saveScores writes the row into a PacketBuffer record. Anyone reading Board has to open the row class to learn what each call means. I want the row type and these methods named for what they do, with no change in behaviour or in the stored record format.

Board keeps its rows as Message2 objects. They sit in items, keyed by the string in keys. The save path writes each key and then calls saveScores on its row. The load path builds Message2(buffer, key). refresh and the size-tracking loader build rows from server vectors with Message2(row). The current-entry search takes the first key whose row returns false from getKind. getLoadedItem returns the row only when getRowColor is true. getItem and put take and return the same type. The names do not match what the code does. getKind tests that parentKey is non-empty, getRowColor gates on the image name, and saveScores serialises the whole row and then clears its large fields.

I am going to rename these rather than wrap them. Adding well-named aliases and keeping the old methods would leave two names for each behaviour. The class becomes BoardMessage, getKind becomes hasParent, getRowColor becomes hasImage, and saveScores becomes saveTo. In the row class I also rename title2 to rowTitle and toggleCollapsed to dropLargeFields, since that method clears the body and image data after writing. In Board the work is mechanical: the casts, the constructor calls, the local types, and the getItem, getLoadedItem and put signatures. The class Javadoc that names the row type needs updating too. I change no conditions, so the first-row-without-parent rule and the null-when-no-image rule stay the same.

The main risk is the serialised layout. saveTo must keep the same field order as the PacketBuffer constructor, because the reader has no tags to resync on. Renaming title2 must not move it from its slot after bodyText. Every other caller of the old names in the project also has to move over, including anything outside Board that uses getItem or calls the row methods. A stale reference would simply fail to compile, which is at least easy to spot. Other files are having unrelated identifiers renamed at the same time, so I need to keep each rename confined to its own symbol.

A test should cover a round trip. Save a Board with several rows, some with and some without parent keys and image names, and reload it. Then check that the keys, their order, the titles and the chosen current entry are the same as before. It should also check that getLoadedItem returns null for a row without an image name.